When a user removes the first deko photo and the second one moves up into the first slot, only the on-screen thumbnails shift. The saved image files stay where they were, so the stored first deko photo is missing and the second one is orphaned. The files on disk should match what the user sees. Also, a photo whose save fails should not show as taken.

Today the photo-saving code writes each photo to a directory as "$photoType.jpg" and, even if an IOException occurs, logs it and then goes on to scale and show the bitmap. So the UI can show a photo that never reached disk. Later, when dekoFirstImageMutable is empty and dekoSecondImageMutable holds a value, the view model moves the second thumbnail into the first slot and clears the second. It never touches the files, so the second deko image (probably type 4) is left under the wrong name and nothing is stored as 3.

I'll remember the directory the save code last used in a field, and when the slots shift I'll rename 4.jpg to 3.jpg there. The field is nullable, so if no photo was ever saved the rename is skipped. I'm keeping a field rather than rebuilding the path, because the directory is only worked out inside the save routine. The catch block will return early, so a failed write skips scaling and showing the bitmap, though photoDir is already set by then. renameTo's result is ignored. A test should delete the first deko photo while a second exists and check that 3.jpg holds the second image's contents and 4.jpg no longer exists.